Audited calls write their audit message from the fields declared on the annotation, exactly as given. There is no way for a call to adjust the message before it goes out, for example to drop a field that should not be logged, rename one, or add a derived value. Each audited call should be able to name a rewriter for its audit fields. Calls that name none should keep today's output, and a failing rewriter must never break or block the audit write.

Today the interceptor builds the message with auditTrailService.generic from kv[1]. It then walks the remaining key/value pairs in steps of two and pushes each substituted value straight into the EmittableAuditObj with obj.with. Once a field is on that object, nothing can see or change the set of fields as a whole, so a per-call rewrite has no hook. I want to collect the substituted pairs in a plain JsonObject first and wrap it in an AuditObj, which offers has, without and with. I pass that to the transformer named on AuditedCall, and only then copy every entry into obj.

Another choice would be to let the transformer work on EmittableAuditObj directly. But that object only appends, and removal is exactly what is needed. The annotation's default is the AuditTransformer interface itself, so I treat that value as "no transformer" and skip instantiation. That keeps calls that name none on their current output.

The transformer is built by reflection through a no-arg constructor. Any ReflectiveOperationException or RuntimeException is swallowed so the message still goes out. After a partial failure the fields are in whatever state the transformer left them. authUser is added after the copy, so a transformer cannot remove it.

Tests should pin down four things. Without a transformer the fields stay the same. A transformer that removes and adds fields is honoured. A throwing transformer or one with no usable constructor still writes the message. authUser is still present.